Tests that click several list rows one after another are flaky. A second click that opens a screen can be silently ignored when it follows the previous one too closely. The test helper that returns a row to click should make each click reliably start its screen, so tests don't fail at random.

The `row` helper in `LiveKit` measures the `RecyclerView` at a 1080×1920 phone size, lays it out, and returns the item view for `pos` so a test can click it. When a test clicks two rows back to back, the second click's activity start can be dropped. EasyActivityResult ignores a start that comes within 100 ms of the one before, so the click does nothing and the test's expectations fail. This is a guard against double taps in the library, not a bug in our code, so I'd rather not patch or stub it.

The simplest fix is a short sleep at the top of `row`, just over the window at 110 ms, with a comment naming the reason. Every click already goes through `row`, so this fixes every caller at once without touching each test. The cost is about a tenth of a second per row, which is acceptable. A test should click two rows in quick succession and check that both screens start.